When saving a location fails in RouteService.saveLocation, for example because no settings are configured and the description lookup throws, the error is silently swallowed. Listeners never hear back and can wait indefinitely. They should receive a failure result with no address so the UI can react.

Right now saveLocation builds the request parameters, including a value from App.getSettings().getSettings().getDescription(), and then calls taxionClient.postAddressLookup. Everything sits inside a try block whose catch is empty. So any exception, including the case the doc comment names where missing settings make getDescription fail, means nothing gets posted and nobody is notified. Callers waiting on a geocode result probably stay stuck in a loading state.

The class already has dispatchGeocodeResult and a RouteCallback.RouteResult2.FAILURE value, so I'll call that from the catch with the original latLng and a null address. That way failures arrive on the same path listeners already use for results, and I don't need a new callback. I'll also rewrite the doc comment so it says listeners are told of the failure. Listeners probably need a check that they handle a null address on FAILURE. A test should clear the settings, call saveLocation, and assert that exactly one FAILURE dispatch arrives carrying the given latLng and a null address.